The local stream proxy that the app starts for casting answers any device on the network that requests it, not only the Chromecast that was handed its URL. It should serve only that receiver and refuse everyone else without contacting the upstream. Two smaller problems also need fixing. When the upstream fails, the recorded error holds the body object's description instead of the text the upstream sent. The upstream stream is also never closed after copying.

Right now `StreamProxy.invoke` takes the request path without its leading slash as the upstream URL and fetches it with the player's HTTP client and the configured referer. It does this for any caller, so anything that reaches the port gets the fetch done for it. The cleanest point to decide who gets served is the remote address the server sees. `BaseActivity` already has the cast session when it starts the embedded server, so I can record the cast device's `inetAddress` in `ServerConfig` there. The proxy then compares `ServerConfig.receiver?.hostAddress` with `call.request.origin.remoteAddress` before doing anything else. On a mismatch it answers 403 and returns, so the upstream is never touched. Checking per request keeps this simple. I chose a remote-address check over a per-session token because the receiver app is given only a URL.

There are edge cases. If no session or device address exists when the server starts, the receiver is null and every request is refused. The address is captured only at server start, so a later device change probably still needs a look. The comparison is between plain strings, so IPv6 or mapped-address formatting could differ. In the same pass, the error path should read `response.body?.string()`, and `writeTo` should use `use` so the byte stream gets closed.

For tests, the proxy test sets the receiver to 127.0.0.1 in setup and clears it in teardown. A new case sets an address that is not the caller's, expects 403, and expects the upstream to have seen nothing. The screen test passes a loopback address to `CastDevice` and fetches through the proxy expecting 200.